In the love tree feed, turning on feed adverts hides posts. Once the list has four or more posts, the advert row at position 3 (and at 11) takes the place of a post instead of sitting between posts. The post that belongs there never appears, and tapping near it can pick up the wrong item. The advert should get a row of its own and every post should still be listed in order. A short list should still show its advert after the last post. The user search list has the same problem and should behave the same way.

Right now `getCount` adds one extra row only when there are fewer than 4 posts and adverts exist. Otherwise it returns `data.size()`. `getItemViewType` treats positions 3 and 11 as adverts whenever `advertsDos` is non-empty. `getView` and `getItem` both index `data` directly by position. So with four or more posts, the advert row simply replaces the post at index 3, and at 11 if the list is that long. Those posts are never rendered, because the count never grows to make room for them.

I want the adverts to be rows in addition to the posts. The count becomes `data.size()` plus one, or plus two when there are at least 11 posts and more than one advert. Every place that turns a row position into a post index then has to subtract the advert rows above it. I'll put that in one helper, `adsBefore`, and use it in `getItem`, `getView` and the normal-versus-advert test in `getItemViewType`. That keeps the three from drifting apart. The short-list case has to keep working. With three posts the count is 4, and position 3 is an advert both by its number and because its post index reaches `data.size()`. With fewer posts, the extra last row maps to an index at or past `data.size()`, so the same test marks it as an advert without a separate rule.

The search adapter indexes its users in the same position-equals-index way, so it needs the same counting and offset. It only adds an advert row once there are four users. For tests, I'll use four posts and one stored feed advert. Position 3 should render the advert layout, and all four posts should still appear in the list. For search, the shown user nicks should be identical with and without the advert.